The reducer that writes sync progress and favorite category ids into the browse screen's filter state is still tied to the old library view model. It also goes through a state-flow type with an unclear name and an unclear update method. Because of this it does not fit the browse view model the other handlers now use, and it is hard to read. I want it to work against the browse view model's filterState, which is a standard MutableStateFlow, and to keep updating only its own fields without losing writes made by other code at the same time.

Today the reducer holds a LibraryViewModel and reads its filterState as a k0_2, a type whose purpose is unclear. It updates the state in a retry loop around k0_2.j. Kind 0 takes a SyncStateEntity and copies the current VodState with a new syncStatus, itemsIndexed and totalItemsRemote. Every other kind takes a Set and replaces only favoriteCategoryIds. Each pass re-reads getValue and rebuilds the copy from it, so fields that other writers changed in the meantime survive. The surrounding handlers, such as LibraryActionHandler, ResetAction and PlayVodAction, are moving to BrowseViewModel and to the real kotlin and kotlinx types. Their retry loops already write to filterState. This reducer is left behind on the old types.

I'm switching the viewModel field and the constructor to BrowseViewModel and typing both local flows as kotlinx MutableStateFlow. The update method becomes compareAndSet, which is what j evidently stood for: it takes the expected value and the new one and returns whether the swap happened. I could have used the update extension, as FavoritesSyncJob does. I'm keeping the explicit do/while loop instead because it already has the right semantics, and it leaves the VodState.copy calls and their masks, 63743 and 65503, untouched. That way only the types change. The comment that mentions j needs to say compareAndSet.

The page refresh job now collects preferences.changes through VodStateReducer(this, 1), so it lands in the default branch. That branch casts each item to Set. It still needs a check that those emissions really are sets. A test should run the reducer against a BrowseViewModel. For kind 0 it should show that only the three sync fields change. For kind 1 it should show that only favoriteCategoryIds changes. It should also force a concurrent write between getValue and compareAndSet and confirm that the other writer's fields are kept after the retry.